The onboarding and account screens call the shared input-field helpers in inconsistent ways. Some call the focus-behaviour and password-toggle helpers as free functions that take the field as an argument, others as extensions on the field. Each screen uses its own argument names for the same hint text, colour and border views. The sign-up and user-exist requests are still built with snake_case field names. The sign-up fragment should use the same helper signatures and request shapes as the other screens, so everything builds against one shared API and sends the expected payload. A missing progress-bar value should hide the spinner instead of failing.

Right now the sign-up fragment calls setupFocusBehavior and togglePasswordVisibility as plain functions. It passes the EditText in as the first argument, names the colour defaultColor and the placeholder labelText, and gives the country-code underline as bottomBorder2. The other fragments each took their own route: the forgot-password screen used underLine, originalPlaceholder and activeColor, the reset screen used borderColor and borderExtraView, personalize used normalColor, and change-password used errorMessage and validationView. The helper can have only one signature. The cause is drift, so the fix is to settle on one extension-function form with one set of names and move every caller to it.

I'll make the sign-up fragment call both helpers as extensions on the field. It will pass label, errorTextView, bottomBorder, additionalBottomBorder for the phone field's country-code border, hintText and focusedColor. I could keep the free-function form, but the other screens already call setupFocusBehavior with extension syntax, so converging on that touches the fewest call sites. One thing I want to confirm inside the helper is what the colour argument means now. Every caller passes grey_300, and it used to be called "default" in some places and "active" in others. The value itself stays the same here, but I should check that the helper applies it in the state the screens expect, or the underline colour could quietly invert.

The request models change too. SignUpRequest now takes phoneNumber, eventNotification and countryCode in place of phone_number, is_subscribed_to_email and country. The rememberMe checkbox value goes into eventNotification, and selectedCountry goes into countryCode. The is_apple_user and is_google_user flags are no longer passed from this screen. I need to look at whether the model defaults them to false or whether the backend still expects them, and at how the new camelCase property names are serialized. If there is no explicit serialized-name mapping, the JSON keys change. UserExistRequest gets the same rename, from phone_number to phoneNumber. The forgot-password screen's phone validator call and the reset screen's SignInRequest, which collapses to a single isPhone flag, belong to the same alignment.

showProgressBar now seems to carry a nullable Boolean, so the observer checks showPb == true. A null value then falls through to hideProgressBar, which is the safe default for a spinner. The same check goes into every fragment that observes it. The comment in the sign-up flow stays accurate: the view model receives the request before validation runs, and the server-side user-exist check starts only after local validation returns Valid.

Beyond the build passing, a test should check that SignUpRequest serializes with the keys the server expects, including whatever the sign-up payload now sends for the two social-login flags. It should check that UserExistRequest carries the dial code joined to the local number as phoneNumber, and that a null or false showProgressBar hides the spinner while true shows it. A UI check that the phone field's focus state recolours both its own underline and the country-code underline would cover the additional-border path.